When the backend denies an account linkage, the sync code treats it as still pending. Every later sync checks that linkage again. A denial is a final answer, so it should be stored as completed, and later syncs should stop asking the backend about it.

The refresher runs during sync for modern accounts with a phone-type alias. Today it seems to mark the linkage completed only when the backend allows it, so a denied result leaves the account's linkage looking unfinished. As a result, every sync sends another request to the linkage check endpoint for that account. My fix is to treat the denied outcome as terminal. The account's linkage is then saved with isCompleted set, the same as an allowed one. I prefer this to adding a separate "denied" flag, because the existing completed state already means "do not check again." I still need to look at how the refresher writes the account back, so that the denied result is persisted and not only held in memory.

The test stores a normal account and a phone-alias account (aliasType 10), then makes the backend deny linkage for the phone account. It syncs "phone.user" twice. It then asserts that exactly one request whose path contains "linkage/check" reached the backend, and that the stored ModernAccount's linkage reports isCompleted. This fixes the behaviour in place: a denied linkage is recorded once, and later syncs do not query it again.